The composable functions in HomeScreenKt use lowercase names such as episodesList, which goes against the Compose convention of naming composables in PascalCase. Every caller, including this recompose wrapper, needs to refer to the PascalCase names so that the code keeps compiling and reads consistently.

This wrapper's invoke calls HomeScreenKt.episodesList with the wrapper's stored fields in positional order, plus the composer, the updated changed flags and the default flags run through updateChangedFlags. The composables in HomeScreenKt are being renamed to PascalCase, and episodesList becomes EpisodesList. Once that happens, the current call no longer resolves. The fix is to change only the function name at this call site. The argument list, the flag handling and the parameter order stay the same. The comment already warns that the order has to match the target exactly, so I will not reorder anything.

The same rename affects the other wrappers and call sites, such as homeEpisodesTabPage, homeFreeBadge and homeEpisodeRow, and each of those needs the same update. A compile of the whole module is the main check that no lowercase reference is left behind. A test should confirm that this wrapper still recomposes the episodes list with the same arguments as before.